The map drawing code in MapTileLayer is cluttered with redundant numeric casts such as `(float) 255`, `(float) 2`, `(float) 8` and `(double) 2`. They sit on literals that are multiplied by, or compared with, a value that already has the target type. They add noise to the tile background alpha, plan and boundary polylines, track lines, the accuracy circle and the scale-bar latitude math, and they make these lines harder to read and review. The wanted outcome is cleaner code with exactly the same rendering and arithmetic results.

Several expressions in MapTileLayer cast integer literals before mixing them with a float or double. Examples are `opacity * (float) 255` for the background bitmap alpha, `scale * (float) 1` and `scale * (float) 2` for polyline and stroke widths, `(float) 8 * scale` in the accuracy-circle threshold, and `... * (double) 2` in the inverse Mercator latitude for the scale bar. None of these casts changes a result. In Java, binary numeric promotion already widens an int literal to the type of the other operand, and these are small exact integers, so no precision is lost either way.

The fix is to drop the casts and leave the literals bare. I check each site. `opacity * 255` stays float as long as `opacity` is a float, which the original `(float) 255` cast suggests. The product still goes to `MathKt.roundToInt`, so the same overload should resolve, but I want to confirm it. `scale * 1` and `scale * 2` remain float assuming `scale` is float, which the surrounding float usage implies. They still match the width parameters of `UiComponents.drawPolyline` and the `Stroke` constructor. In `radius > 8 * scale`, the right side is float and the comparison with the float `radius` is unchanged. In the latitude expression, `Math.atan(...)` returns a double, so `* 2` is a double multiply before subtracting π/2.

I could go further and collapse `scale * 1` to `scale`, or pull the stroke widths into named constants. I'm not doing that here. Keeping the multiplier visible keeps these lines parallel to the `* 2` sites and makes the width intent obvious. Anything beyond removing casts would stop being a no-behaviour-change cleanup. The existing literals such as `0.14F`, `0.5F` and `6378137.0D` already carry explicit suffixes and stay as they are.

The only real risk is a site where the other operand is an int, because then dropping the cast would turn float math into integer math. That would truncate results, for example in alpha or a width. So for each edited expression I verify that `opacity` and `scale` are floats and not ints. If `scale` were an int, `8 * scale` and `scale * 2` would silently become integer arithmetic. Overload resolution for `drawPolyline` and `Stroke` would still accept the value after widening, so the compiler would not catch it. I also note that `maxBarMeters = 90 * scale * metersPerPixel` already has no cast, which is consistent with `scale` being numeric and floating.

No other files need to change. A test, or a quick check, should pin down behaviour rather than form. It should confirm that the computed alpha for a given opacity is the same integer, that stroke widths equal `scale` and `2 * scale`, that the circle is drawn only when the radius is strictly greater than eight times `scale`, and that the derived latitude for a known projection center matches the expected inverse-Mercator value.